The generated view-binding classes under the uikit databinding package import an R class from the uikit package and look up layouts and view ids through it. The resource values actually live in the app's aapt-generated R, so these references probably do not resolve and the bindings cannot be used. I want every binding to inflate its layout and find its child views using the real resource numbers. Lookup order, the null checks and the missing-view error must stay exactly as they are now. Until this is fixed, every screen built on these bindings is blocked.

Today ChatInputLayoutBinding imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.chat_input_layout detached from the parent, then adds the root to the parent only when attachToParent is true. Inside the labelled missingId block, bind walks eleven ids in a fixed order: buttonFaceLayout, buttonMoreInputLayout, chatInput, chatInputEdit, chatInputHistory, chatInputReturn, recordDelImg, recordFrame, recordTip, rocordVoice and voicePreCl. It sets id before each findViewById and breaks out on the first null. The sibling bindings, such as ChatInputmoreLayoutBinding, ChatInputmoreFragmentBinding and ContactLayoutBinding, follow the same pattern against the same R import.

The trouble is where the resource numbers live. aapt generates R under com.valdelor.shares. The uikit-package R these classes name is probably never produced, so every binding depends on a class that does not hold the values.

The code itself suggests the obvious fix: swap the import in each binding to com.valdelor.shares.R. I would rather not. That ties every binding in the uikit package to the app's package name, and any later move would mean touching dozens of files again. Instead I'm adding two small holders in com.tencent.qcloud.tim.uikit. ViewIdRes exposes each id under the camelCase name the bindings already use and forwards to com.valdelor.shares.R.id. LayoutIds does the same for layouts, so chat_input_layout becomes LayoutIds.chatInputLayout. The bindings then import only these two holders, and the link to the app's R sits in one place.

Behaviour has to stay identical. Each holder field must equal the R value it forwards, or findViewById will quietly return null and bind will report a view that is really present. The order of lookups must not change, because the missing-view message reports the first id that fails. For example, with both contactListView and contactTitleBar absent, it has to keep naming the list. The ClassCastException note on recordTip still holds, since the declared types are unchanged. If the R fields are not compile-time constants, the holder fields are set at class load instead. That is fine here: the bindings only pass the values to findViewById and inflate, never to a switch. I'm also updating the class comments so they name the new source rather than R.id.chatInputLayout.

Beyond this file, every binding in the databinding package needs the same import swap and reference rewrite. ViewIdRes must list every id any binding asks for, including viewPager, inputMoreLayout, contactListView, contactTitleBar and voicePreCl. LayoutIds needs an entry for each inflated layout, such as chatInputmoreLayout, chatInputmoreFragment and contactLayout. I still need to check whether any non-binding code imports the uikit R and would break the same way.

Tests should do three things. First, inflate each binding and assert every field is non-null. Second, run bind against a layout with one view removed and check that the exception names the first missing id in the current order. Third, assert that each ViewIdRes and LayoutIds entry equals its com.valdelor.shares.R counterpart, so a typo in the mapping shows up directly rather than as a confusing null.